The plan data store talks to Realm through short, unclear method names such as P0, H0, q, B, o, w, h and y, instead of the names in Realm's public API. Nobody can tell what a query filters on, how its conditions are grouped, or whether a call counts, fetches or deletes, so reviewing or fixing the plan queries is guesswork. It probably does not build against the published Realm library either. Every query and write should read in Realm's own terms, while each one returns and removes exactly the same rows it does today.

Today every method in PlanDataStore builds its RealmQuery through one- or two-letter calls. The surrounding context shows what they have to mean. P0 takes a lambda that receives a realm1 instance and wraps every delete and save, so it is executeTransaction. H0 inside it persists a PlanData, so it is copyToRealmOrUpdate. The w calls return RealmResults, so they are findAll. y returns a single PlanData or null, so it is findFirst. The comments help as well. The GeneralEventCode block is said to list the empty code, "DH" and "TRA" inside a group whose opening and closing calls are paired, so b and l are beginGroup and endGroup, I there is isNull, and P is or.

The comparison letters need the most care, because a wrong guess silently changes which rows match. findNextPlanItem looks for the next item, so B on DepartureDateTimeL against the destination time must be greaterThanOrEqualTo. findCurrentPlanItem brackets "now" with K on departure and B on destination, so K is lessThanOrEqualTo. existsPlanItemWithId must skip the item being checked, so M on Id is notEqualTo. The other-crew queries use N on UserEmail, which must be notEqualTo for the string case. H on airports and on ItemType is isNotNull, and q, p and o are equalTo overloads for string, Long and int values.

The same letter does not mean the same thing on every receiver. h on a RealmQuery, whose result is assigned to a long, is count. h on RealmResults, which returns a PlanData, is first. K on the arrivals RealmList is last. I on RealmResults is load. e on results is deleteAllFromRealm. So I translate each call by its receiver and result type, not by a letter-to-name lookup. I also keep the work to renaming. Rewriting the queries, for example by merging the duplicated email condition in the two touching-range queries into one, would be cleaner, but it would mix a behaviour change into work that should have none.

Some structure has to survive exactly as it is. beginGroup and endGroup stay paired, so isNotNull on the airports and the email condition stay outside the OR group. Each branch around the or() in findAllTouchingRange and findTouchingRangeCopies keeps its own equalTo on UserEmail, as the comment asks. In the flight-event check, the size tests still come before arrivals.last() and rDepartures.first(), so an empty list is never read. Inside the transactions, deleteById, deleteAll and deleteByEmail keep querying through realm1 and not the field.

This store does not stand alone. PlanDataRepository holds the realm as a type named w and returns lists typed a0. Those have to become Realm and RealmList, or they will no longer match the store's signatures. That repository's own transaction, FlightSearcher's airport and plan searches (beginsWith, or, findAllAsync, addChangeListener, contains, between) and UserStore need the same translation. Other callers that are not part of this work probably use the old names too and still need a look.

A test should pin the matching semantics down, not just whether the code compiles. findNextPlanItem should return the earliest ItemType 0 item departing at or after the given destination time, for the same user only. existsPlanItemWithId should ignore the item with the same Id and count an item with equal boundaries as overlapping. The general-items queries should include null, empty, "DH" and "TRA" codes and exclude other codes. The touching-range queries should return items that only depart, or only arrive, inside the range. deleteById and deleteByEmail should remove only the matching rows and leave other users' plan data in place.